Click handlers in the generated-style binding classes fire their throttled events through several different helpers: EventEmitter, EventSender, EventExtensions and MapperHelpersKt. They all do the same thing under different names and packages. Buttons in the landing screen, matching, registration, gallery, profile editing and the security dialog should all go through one shared click-throttling entry point, so that debounce behaviour stays consistent and easy to maintain.

In this binding's click dispatcher, cases 1 to 3 check that the presenter is not null. They then call EventEmitter.emit$default with the presenter cast to LandeToViewModel.LandeToActions and the matching firstButtonEvent, secondButtonEvent or thirdButtonEvent, passing 0L plus the default mask 2 and null. That means the delay stays at its default. Other bindings do the same job through EventSender.send/sendValue, EventExtensions.emit/emitWithValue and MapperHelpersKt.sendEvent$default. The scattered helpers are the problem. I'm routing every call through ClickThrottle, in the app.ui.throttle package, which offers emit, emitWithView and emitValue. Inside this file it's only an import swap and a method rename.

I'm keeping the exact argument shape (0L, mask 2 or 4, null) rather than giving ClickThrottle new overloads. That way the default-delay semantics stay exactly as they are, and every call site changes the same way. The null check on the presenter and the casts stay. The other affected bindings need the same swap, and the old helpers can probably go once nothing else references them. That still needs a check. A test should pin down that each of cases 1–3 emits exactly one event on the right field with the default delay. It should also check that rapid repeat clicks are still throttled and that a null presenter does nothing.